The guild/party name and role creation time that the SDK wrapper reports are frozen at whatever the first setUserInfo call supplied. If a player later joins or changes a guild, or the game first sends a placeholder creation time, the later report keeps sending the old values. The reported party name and creation time should follow the most recent setUserInfo data, so the SDK's role records match the game.

In setUserInfo I parse the JSON into a gameRoleInfo and also cache partyName and roleCreateTime on the instance. Both caches are guarded by a length() == 0 check, so only the first non-empty value is ever kept. The later reporting path, the one that builds a gameRoleInfo from rolevip and rolegold, reads this.partyName, and by its comment this.roleCreateTime too. So any guild change or corrected create time from a later setUserInfo is dropped, even though the gameRoleInfo built inside setUserInfo already uses the new values. The two reports drift apart.

The fix is to assign both fields on every setUserInfo call. I'll fix the comment there so it says "last" instead of "first". The existing length() > 0 check on this.partyName still covers the case where nothing has been reported yet. One edge case: if a later setUserInfo sends an empty partyName, the cache now becomes empty and the later report skips the party name. I think that is correct when the player leaves a guild. A test should call setUserInfo twice with different partyName and createTime values, then trigger the later report and check that it carries the second pair.